The search list screen, which lets users pick people (mentions) or hashtags, still uses the old image loader and the old request and response accessors. The rest of the app is moving to the shared image library and the renamed request contract, so this screen falls out of step and probably stops building once the old pieces go away. Please move it to the same library and contract as the other screens. Nothing the user sees should change: row images, the placeholder for missing or failed images, and the certificate prompt on "No peer certificate" failures should all behave as they do now.

This screen holds an `ImageLoader` field, created in `onCreate` with `new ImageLoader(this)`. For each row the adapter calls `imageLoader.reuse(convertView)`. It takes the placeholder bitmap with `getCachedBitmap(R.drawable.ic_missing_people_image_medium)`. It then picks one of three URL forms. An absolute http or https URL is loaded as it is. A comma-separated value goes through `stringUtils.extractUrlField(..., 3)`. Anything else goes through `buildFullUrl`. In each case it calls `target(viewHolder.bubbleImage)` and `loadImage(url, true, true, 0, R.drawable.ic_missing_people_image_medium, defaultBitmap)`. On the request side, `request.getTag()` is checked against "mentions" and "hashtag", and the JSON array comes from `request.getResponse().getData()`.

The cause is a project-wide swap. The image loading moves to `com.androidquery.AQuery`. The request contract renames its tag accessor to `getRequestTag()` and the response payload accessor to `getBody()`. Other screens already make the same move. `UIAddToMessageSubject`, `UIPostEmail` and `UIRecommendSubject` switch their fields to `AQuery` and use `recycle(...)`, `id(...)` and `image(...)`. This screen has to follow or it is the one place left on the old types.

I could keep the old names alive behind a small adapter class. That would only postpone the rename and would leave two ways of doing the same thing. The other screens map the calls directly, so I do the same. The import becomes `com.androidquery.AQuery` and the field type and construction change. `reuse` becomes `recycle`, `getCachedBitmap` becomes `getCachedImage`, `target` becomes `id`, and `loadImage` becomes `image`. The arguments stay exactly as they are, so the cache flags, the fallback resource and the placeholder bitmap keep their meaning. I keep the `(AQuery)` cast on `il.id(...)` to match the existing form, though `id` probably already returns `AQuery`. One thing needs a look. `UIRecommendSubject` passes an extra trailing `0` to `image(...)`, while here I keep six arguments. I have to confirm that the six-argument overload exists and means the same thing.

The request handling is a straight rename, with the tag strings unchanged. In `onRequestFailed`, the guard becomes `request.getRequestTag() != null`. The "No peer certificate" check still sends `certificateErrorCode` only for the "mentions" and "hashtag" tags. In the success path, both branches read the tag through `getRequestTag()` with `equalsIgnoreCase`, and both read the array through `getBody()`. These tags must still match the second argument passed to `request.execute` in the search path, which I should check while editing. The rest of the result handling stays as it is: the hashtag row with id -1 for the typed query, the duplicate-caption skip, and the handler messages.

A few edge cases matter. The hashtag row, which has no image, and the scope-icon visibility rule both sit inside the `bubbleImage != null` block, which I am not restructuring. A URL containing a comma but no scheme must still go through `extractUrlField`, and the scheme check must still come first. The placeholder now comes from `getCachedImage`. If that returns null for a resource id, rows would show no image while loading, so that is worth verifying. Other files in the project use the old accessors too and need the same renames. The compiler should flag them, but any reflection or string use of these names would not be caught.

Tests should pin down several things. For each of the three URL forms, `image` is called with the right resolved URL and the placeholder resource. Recycled rows rebind without showing a stale image. A "mentions" response fills `targets` and a "hashtag" response puts the typed query first with id -1. A "No peer certificate" failure on either tag sends `certificateErrorCode`, and any other failure only stops the spinner.